The friend-circle list adapter casts every element it reads from a post's image URL list to String: when loading the single image and grid images with Glide, when copying URLs into the list passed to the image viewer, and when setting the share image. These casts are noise and hide the fact that the list already holds strings. The same pattern runs through other screens. We want this code to read the URLs directly, with no casts, and with loading, viewing and sharing working exactly as before.

Today the adapter reads `friendCircleEntity.getImageUrls_().get(...)` in five places and casts each result to String: the single-image Glide load, the per-cell load in the image grid, the loop that fills `lsUrls` for the "lsUrl" bundle extra, and the two `oks.setImageUrl` calls in the share paths. If the list were raw or Object-typed, those casts would be needed. Once the entity's accessor returns a list typed to String, and the sibling edits to other entities and activities point that way, the casts add nothing. I should still check that the accessor's declared type really is a String list, because the adapter only compiles without the casts if it is.

I am dropping the casts, not wrapping the calls in a helper or suppressing warnings. The clean fix is to let the element type do the work. Leaving the casts would only hide a type mismatch if one came back later. One subtle point is Glide's overloaded `load`. With the explicit cast, `load(String)` was chosen. Without it, the same overload is chosen only if the element type is String. If it were Object, resolution would fail or pick a different overload, so the typed accessor is a precondition here too. `lsUrls.add` and `setImageUrl` work the same way. Nothing else in these branches changes: placeholders, transforms, crossfade, the empty-list fallback to `share_defult_title_img`, and the try block around the grid load all stay as they are.

Behaviour should be identical. The test I want checks that a post with one image, a post with several images, and a share with an image list all still get the same URL strings: into Glide, into the "lsUrl" extra, and into the share image. It should also check that the empty-list share still uses the default title image.